AdvFlowLayout measures its available height wrongly. It subtracts the left and right padding from the height spec, not the top and bottom padding. Layouts with uneven vertical and horizontal padding therefore get the wrong usable height and may clip or leave gaps. The usable height should reflect the vertical padding.

In onMeasure, parentWidth is the width spec size minus getPaddingRight() and getPaddingLeft(). That part is correct. parentHeight is computed the same way: the height spec size minus the horizontal paddings. This is almost certainly a copy-paste slip. When the padding is the same on all sides the two results match, which probably hid the bug. With asymmetric padding, say a large top padding and no side padding, the content height comes out too large. With wide side padding and no vertical padding it comes out too small.

The fix is to subtract getPaddingTop() and getPaddingBottom() for the height, matching the width calculation. Nothing else about the mode handling or desiredParentSize needs to change, though how parentHeight feeds later layout probably deserves a quick look. A test should measure the view with deliberately unequal horizontal and vertical padding under an EXACTLY or AT_MOST height spec. It should then check that the available height equals the spec size minus top and bottom padding.